The interactor that serves per-city settings lives in app.configuration under a name, ZalvoTraInteractor, that says nothing about what it does. Every consumer (payment DI modules, presenters, injectors, the process-wide holder) carries parameters and fields named after it. Readers have to open the class to learn that it returns city settings such as whether Sber Spasibo is enabled. That makes the payment and order code harder to follow and review. The interactor and everything that refers to it should carry a name that plainly says "city settings". Behaviour should stay exactly the same.

The payment interactors module builds PaymentsInteractor, BankCardsInteractor, BusinessCardsInteractor and PersonalAccountInteractor. Each factory method takes a ZalvoTraInteractor and passes it on through a named argument of the same name. Those interactors use it to read city settings. PaymentTypeSource, for example, checks getSettings()?.isSberSpasiboEnabled, and the holder object calls currentSettings(). The only problem is the name. Nothing about "ZalvoTra" tells a reader that this is the city settings source, and one generated injector even carries a comment explaining that its method "sets the city settings field".

I'm renaming the type to CitySettingsInteractor, keeping the app.configuration package. The module's parameters and the named arguments become citySettingsInteractor. I'm not adding a typealias or keeping a deprecated wrapper. All consumers are internal to the app, and a half-renamed codebase would keep the confusion alive. The named arguments mean the constructors of PaymentsInteractor, BankCardsInteractor, BusinessCardsInteractor and PersonalAccountInteractor must rename their parameters in the same step. Otherwise this module stops compiling.

The rename spreads widely. The PaymentDependencies and PaymentsDependencies interfaces expose a provider function that must become citySettingsInteractor(). Whatever component implements them has to follow. The field-injection helpers for AddCardDialogFragment, PaymentMethodsFragment and MenuFragment assign to a field by name, so those fragment fields need renaming too. The presenters (PreparingOrderPresenter, PreorderTimePresenterImpl, PreorderDatePresenterImpl, CouponPresenter) just rename constructor properties. CrossZalvoTraInteractor follows the same naming and becomes CrossCitySettingsInteractor. The holder object and its setter, setZalvoTraInteractor, become CitySettingsHolder and setCitySettingsInteractor, and every caller of the setter has to be updated. Dagger-generated code should regenerate, but I'll grep for any leftover "ZalvoTra" strings, including in tests, proguard rules and reflection-based lookups.

No logic changes, so existing tests should pass untouched apart from their references being renamed. Tests worth having in place: PaymentTypeSource.isEnabled is false when getSettings() returns null and true only when isSberSpasiboEnabled is true. The holder returns null before an interactor is set, and a later set replaces the earlier one. A full build of the DI graph is the main check that nothing was missed.